The volunteer info screen misbehaves around editing the phone number and address. Each tap that loads the town list adds another copy of the province to the address picker, so the picker grows longer with every tap. The "change phone" dialog is pre-filled with the user's nickname, not the current phone number. Input with surrounding spaces fails the 11-character check even when the number itself is valid. When an update fails, the screen keeps showing the value the user typed, with no message. The fix should make the picker show one current list, pre-fill the real number, ignore surrounding spaces, and tell the user about failures and restore the stored data.

Today `provinceArrayList` only grows. Every successful town-list load builds a province and appends it, then calls `addressPicker()`, so the picker receives every earlier list as well. The comment on the field even says so. The intended behaviour is one province reflecting the latest load, so I clear the list right before the add. Guarding against reloading when the list is already populated would also stop the growth, but it would keep stale data if the town list changes. Clearing keeps the latest response, so I update the field comment to match.

In `showInputUserNameDialog`, the initial value comes from `getCurrentUser().getNick()`. That is the nickname, and the dialog is titled "修改电话". The screen already shows the number in `tvPhone`, so I read the initial value from there. In `onOk`, the empty check trims but the length check uses the raw string, so " 13812345678 " or a valid number with a trailing space is judged wrongly. I trim once, reassign `phone`, and use that for both checks and for `update`/`tvPhone.setText`. Digits are still not validated, and the comment will say that plainly.

`update` gives feedback only on status 1. Because the label is set optimistically before the reply arrives, a non-1 status or a thrown error leaves a wrong number on screen with no indication. In both the else branch and the error consumer I show "修改失败" and call `loadData()` to pull the record back from the server. That reverts the optimistic label without my tracking the old value. `update` also carries addresses (type "2"), so the same recovery covers them. `loadData()` probably repopulates `tvPhone` and the address view, but that is worth checking. Re-fetching on failure is an extra request, which seems acceptable for a rare path.

Tests should pin down these cases. Two successive town-list loads leave `provinceArrayList` with size one. The dialog opens with the `tvPhone` text. Input with padding around an 11-character value is accepted and sent trimmed. A status other than 1, or an error, shows the failure toast and triggers a reload.